The hero crashes with a null reference in two places. During automatic target selection, an empty tower slot can be hit. When acting on an item target, the item may have gone away. Both cases should skip or end quietly.

Stats 13 and 14 also come out wrong. They should be floored at their related stat, but that floor currently counts that stat's bonus and is applied in the wrong order. This inflates displayed and used values.

In the targeting loop, each entry from `GameScreen.getTower(i)` has `isVisible()` called on it immediately, so a null slot throws. In the `targetType` 4 branch, `GameScreen.tiles[targetId]` is dereferenced for its position with no check, even though the existing comment admits nothing guards it. For the tower loop I only need a null check in the condition, so empty slots are skipped and the other monsters are still considered. For the item, the target is gone, so breaking out of the switch ends the action. That matches the intent better than retrying or walking toward a stale position. I'll update the comment to say a missing item ends the action.

The stat problem is one of ordering. For `statType` 13 and 14, the floor `max(getTotalStat(statType - 8), base)` is applied before the `statType > 4` step adds `gameScreen.attributes[statType]`. That addition then pushes the value past the floor. The floor also uses the related stat's total, which includes its bonus. That probably leaks bonus into a number the later comment treats as computed without bonusStats, so the bonus difference comes out wrong. I'll apply the floor last and subtract `getBonusStat(statType - 8)` from the related total. Tests should cover a null tower slot, a removed item target, and stats 13/14 with and without a bonus on stats 5/6, checking that the floor holds and the bonus isn't counted twice.